When a user's saved format list already contains one or more of the signable ADoc variants ahead of the generic ADoc entry, the upload screen places the variants in the wrong spot or can crash. The variants should always appear directly ahead of ADoc.

In UploadViewModel, when userFormats contains DocumentFormat.ADoc, I take ADoc's index first, then remove every entry of aDocFormats from the list, then insert aDocFormats at that saved index. If any variant sat before ADoc, the removal shifts ADoc left, so the saved index is stale. The variants then land after ADoc or further down. If ADoc was near the end and two or more variants preceded it, the index can be larger than the shortened list, and addAll throws an IndexOutOfBoundsException.

The fix is to do the removal first and look up ADoc's index afterwards. Adjusting the old index by counting the removed items ahead of it would also work, but it is more fragile. ADoc is not in aDocFormats, so it survives the removal and the lookup still finds it. A test should cover variants both before and after ADoc, including ADoc as the last entry. It should check that the variants sit directly ahead of ADoc, in aDocFormats order, with no crash.